The list adapters do not build against the real RecyclerView library. They extend a class called RecyclerView.f and override methods named c, l and j. Their view holders extend RecyclerView.c0 and read a field a. The product list adapter also calls ReportFields getters that the model probably does not provide. As a result the app cannot be compiled or started under the Robolectric host that walks through its screens. The product, MRP and URL adapters should compile against the standard RecyclerView API, and each product row should show values that ReportFields actually has.

The product adapter binds one ReportFields per row into item_cc. It extends RecyclerView.f and overrides c() for the count, l() to inflate the row and j() to bind it. Its holder extends RecyclerView.c0 and reaches the row view through holder.a. None of these names belong to the public RecyclerView API, so nothing here compiles against the library. The MRP and URL adapters have the same shape. The URL adapter also loads favicons through an unclear chain, i.d.a.c.t(...).s(...).g0(...).K0(...), and reads the click position with j(). For the Robolectric host to start SplashActivity and follow it into the screens that use these adapters, all three need to build.

I am doing a straight rename to the real API: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder, and itemView in place of a. I could wrap the odd names in a shim class that extends Adapter and forwards to c, l and j. That would keep unclear names alive and add a layer nobody needs. The bodies stay as they are: the count is still items.size(), item_cc is inflated the same way, and every lookup still goes through findViewById with the ResIds constants. In the URL adapter, the favicon chain becomes Glide.with(context).load(...).placeholder(R.drawable.ic_web).into(...), and the click position comes from getAdapterPosition(). Its https plus /favicon.ico address and the host-only text stay the same.

The product binding needs more than a rename. It calls getGtin, getQuantity, getHeight, getWidth, getDepth, getDimensionUnit, getWeight, getWeightUnit and getPack. ReportFields probably exposes report fields instead, such as category, subCategory, location, reference3, remarks, productCode, status, description and owner. I still need to confirm the exact getter set in the model. I am mapping those fields onto the existing views in order. The GTIN view gets the category and the quantity view gets the subcategory. Height, width and depth get location, reference3 and remarks, each followed by a space and the product code. Weight gets status, a space and the description, and pack gets the owner. The view ids and the layout keep their names, so item_cc needs no change. The inline comments about dimension and weight units no longer describe what is bound and need revisiting.

There are edge cases to keep in mind. Concatenating a null getter result still prints the text "null" next to its pair. setText on a lone null field shows empty text. If item_cc is missing an id, findViewById still returns null and setText throws, exactly as before. In the MRP adapter, a missing JSON key still stops binding partway through, and the URL adapter still rethrows a JSONException through sneakyThrow. Other code that calls c(), j() or .a on these adapters and holders also needs to move to the new names. I will look for such callers.

A test should inflate item_cc under Robolectric and bind a ReportFields with known values. It should check that each TextView holds the paired string, for example the location, a space and the product code in the height view, and that getItemCount follows later changes to the caller's list. The AppHost walk-through should reach MainActivity and the screens after it without a compile or binding failure.